The light group preset screen sets up its toolbar through single-letter methods on ThingCommonToolbar, which are hard to read and maintain. Other light screens are moving to the toolbar's descriptive API. This screen should do the same, keeping its back button and its title unchanged.

Today `initToolbar` makes three calls on the toolbar. `d` takes a `ToolbarBean` with the BACK icon whose callback runs `finishActivity()`. `k()` is unclear. `p` sets the title: in edit mode that is `groupName` followed by " - " and the accessory-management string, otherwise `groupName` alone. The names say nothing about intent, and other screens in the module, such as the group create and album activities, are switching to `setLeftAction` and `setTitleText`. I'll match them here.

I'll change `d` to `setLeftAction` and `p` to `setTitleText`, and leave the `isEdit` title expression as it is. Like the other screens, I'll drop the bare `k()` call. That probably assumes the named setters already do whatever `k()` did, perhaps making the title area visible, so I still need to check the toolbar to confirm nothing stops rendering. A test should check that the back icon closes the screen and that the title is correct in both edit and create modes.